The musician data layer still calls the old musician endpoints, and its parameter names no longer match what the server expects or what callers pass. The hit list should page by the last item's id rather than an ordering key. Reward orders should be created from the musician, price and a reward type with its target id, with no user id. Comments should be loaded by musician, last id and page size. Replies should carry the musician, the parent message, that message's author and the content. Callers and the repository must keep working against these updated endpoints.

Right now the remote data source forwards arguments to mApiService under names that describe an older API. getHitList takes an orderBy, createRewardOrder takes userId, musicianId, price and songId, loadCommentList takes qry, type and an int page, and replyComment takes qry, userId, type and menuId. The repository above it uses different names for the same positions. Its createRewardOrder passes musicianId, songIds, payChannel and hubId into the userId, musicianId, price and songId slots. Its replyComment passes commentId, content, type and userId into qry, userId, type and menuId. Because everything is a String, the compiler accepts these shifted meanings. So the layers disagree about what each argument is, and the server gets values in the wrong places.

I plan to rename and reorder the parameters to match the new endpoints in both the data source and the repository together. The argument order then lines up at every layer: musicianId and lastId for the hit list; musicianId, price, type and typeId for reward orders; musicianId, lastId and pageSize for comments; musicianId, parentMessageId, parentMessageUserId and content for replies. The existing mapping stays unchanged, including HttpResultFunc, HttpResultListFunc and the flatMap/toList collection for comments. getHitList still has no retryWhen, while the others keep retryFun. The repository's doc comments need to stop mentioning songIds, payChannel, hubId and the int page.

The mApiService declarations have to take the same parameters, and their query or field names need to match the server. That still needs a look. Every caller of the repository methods also needs checking, since reordered String arguments will compile silently. The reply and reward-order call sites are probably wrong today. A test should verify that each repository call reaches the API service with the same values in the same positions.